The playlist manager service has drifted from the playlist loader, the playlist builder and the audio service it calls. It uses member names they no longer provide, so it cannot work against them. Loading can also go wrong: a load is thrown away whenever the loader looks "busy" rather than when it was actually cancelled, and a failed read is not recognised as a failure. The manager should load, check age, cancel and expand playlists against the current interfaces. It must drop a result only on a real cancel or failure, and pass each playlist's full metadata into the expanded copy.

Right now the manager's cancel path checks loader.isLoading() or isPending() before it marks the loader CANCELLED. For the expander it checks isRunning() or isQueued(). The load path calls loader.load, then returns null if isBusy() or isSaving(). It computes the age from loader.lastModified, reads the playlist with loader.read, and gives it to AudioService.setPlaylist. Expansion builds a Playlist.PlaylistBuilder from playlistId and sourceUrl, copies title, description, author and imageUrl, and calls withTracks(...).create(). After that, AudioService.markExpanded is called on the loaded playlist. Those names no longer match the loader, builder and service, so I need to bring every call site in this file into line with them.

Some of this is more than renaming. The post-load check treats "loader is busy" as a reason to drop the result. The comment above it even says "still busy". What I actually want is to drop the result when the loader was cancelled: either its own state went to CANCELLED because a cancel request arrived, or the manager's cancelled flag or the expander's cancelled state is set. So the condition becomes isCancelled(), and the same check goes inside loadPlaylist right after load(). The second early return becomes isFailed(), because a failed read should produce no playlist. "Saving" says nothing about whether this load worked. On the cancel side, the loader is now tested with isRunning() or isPending(), and the expander with isRunning() or isPending(), so both use the same pair of states.

I considered keeping a busy check as extra protection against reading a half-loaded file. I don't think it's needed, because load() runs synchronously here. Once it returns, the only outcomes that matter are cancelled, failed, or done. The age now comes from loader.timestamp and the playlist from getPlaylist(this). The window logic stays the same: a limit of zero or less accepts any age; otherwise the age must be non-negative and no greater than the limit. A future timestamp is refused only when a limit is set. FRESH is still set even when getPlaylist returns null, so NOT_LOADED can go out with status FRESH. I am leaving that as it is. The loaded playlist goes to AudioService.onPlaylistLoaded.

For expansion, the builder now takes playlistId and playlistType. The metadata it carries over is title, description, androidId and picture instead of author and imageUrl. Items are set with setItems and the result comes from build(). After a successful expansion, AudioService.onPlaylistExpanded is called with the loaded playlist, still before the expanded one becomes current. A resource id of zero from a missing extra still makes getStringArray throw Resources.NotFoundException, which ends the request. I'm not changing that.

Other parts of the app are probably moving to the same vocabulary. I can see the activity switching to isSameAs and isSameTrack, for example. I still need to look for any other callers of the old loader and AudioService names, and check that the fields androidId and picture exist on both the loaded playlist and the builder.

A test should pin down several things. A loader that ends up cancelled during load leads to CANCELLED_LOADING and no LOADED broadcast. A failed load returns null. Ages on either side of the limit map to FRESH and STALE, a negative age is refused only when a limit is positive, and a limit of zero accepts anything. A cancel request flips a pending or running loader to CANCELLED and calls cancel on a pending or running expander. Expansion keeps title, description, androidId and picture, and the service is told about the loaded playlist before the EXPANDED broadcast goes out.